When the text dialog is opened through its standalone two-argument constructor, pressing OK or Cancel throws a NullPointerException, because no whiteboard is attached. The buttons should simply close the dialog in that case, so the standalone main works cleanly.

The two-argument constructor of TextDialog leaves wb null, and its doc comment even warns that both buttons call wb.setText. So okButtonActionPerformed and cancelButtonActionPerformed dereference a null field before they reach setVisible(false) and dispose(). The dialog never closes, and the exception surfaces on the event thread. Cancel deliberately sends an empty string instead of leaving the text alone, and that behaviour should stay whenever a whiteboard is attached.

I would rather guard each setText call with a null check than require a whiteboard or plug in a dummy one. The constructor exists for the standalone main, and CommunicationDialog gets the same treatment for its depot in its Send, Cancel and close handlers. The constructor comment needs rewording to say that the buttons only close the dialog when wb is null. A test should start the dialog's main, press OK and Cancel, and check that the dialog disposes without a NullPointerException.